The push-result test waits for the next screen with its own hand-written loop that sleeps and idles the main looper, instead of the shared test wait. The wait should follow the same pattern as the other tests, so timing is handled in one place and failures read alike.

Right now, after tapping through the privacy dialog, the test loops up to 100 times. While peekNextStartedActivity is still null, it sleeps 20 ms and idles the main looper for 100 ms. Once the loop ends it reads getNextStartedActivity. If nothing ever started, intent becomes null, and the following assertion fails with a NullPointerException instead of a clear timeout. The polling constants are private to this test.

The other tests already rely on TestServer.await, which polls a supplier until it returns something other than null. That covers toasts, dialogs and sign-in. I am moving this wait onto it too, with a supplier that idles the main looper and then returns getNextStartedActivity. It returns null until an activity starts, so await keeps polling. This probably relies on await giving up with its own error on a timeout. The assertions after the wait stay as they are: TopicDetailActivity and the EXTRA_INT of 1.